The binding for the openings trainer board screen doesn't describe that screen. It exposes opponent timer, pass button, rating and status-line fields, but not the board view, close and change-difficulty buttons, empty overlay, controls, name, description, status text, solution dots list, promotion panel or top guideline. Its 23-argument constructor keeps only eight arguments, under different names, so a swapped argument compiles and silently wires the wrong view. I want a binding for fragment_openings_trainer whose fields match the layout's views and that can be built directly from the inflated view. If a required view is missing, it should fail with that view's resource name.

Today the constructor takes 23 arguments and keeps eight: root, playerPassButton, opponentTimerColor, navigationLayout, progressBar, opponentRatingText, opponentStatusLine and puzzleBorder. All but root come from an argument with an unrelated name, such as colorButton, iconView, containerOpponentTimer, mimeType, tvPlayerThree, cacheHeader and alertBox. The Space, Guideline, View and TextView arguments share types, so the compiler can't catch a misplaced argument. Nothing in the class builds an instance from a view, so every caller has to assemble that long argument list by hand.

The real cause is that the class doesn't model the layout it serves. The openings trainer needs the board view, the close and change-difficulty buttons, the empty overlay, the controls, the name, description and status texts, the progress bar, the solution-dots RecyclerView, the piece promotion panel, the top guideline and the puzzle border. Most of these aren't fields at all. Renaming the existing fields would leave the unused parameters and the mismatch between argument and field names in place, so I'm replacing the field set outright. Each field gets the same name as its constructor parameter and a plain one-to-one assignment, so the constructor reads as an obvious mapping.

I'm also adding a static factory that takes the root view. It looks up each id with ViewBindings.findChildViewById and casts the results into the constructor. I could write thirteen separate lookups, each with its own null check and message, but that repeats the same failure code thirteen times. A single id array with one loop keeps one place that throws. A missing view raises a NullPointerException whose message includes view.getResources().getResourceName for the absent id, so a layout regression names the exact view instead of failing later at a null dereference.

The button-like fields and the overlay and controls are typed as plain View. That way the binding only needs them to be clickable or visible, not to be a particular widget class. The root is cast to ConstraintLayout, and the typed slots are cast to BoardView, TextView, OpeningsTrainerProgressBar, RecyclerView, PiecePromotionPanel, Guideline and SolvedPuzzleBorderView. If the layout puts a different class under one of those ids, the failure is a ClassCastException rather than the friendly message. That's acceptable, but worth knowing when reading a crash. Array order matters too: index 0 is the board view and index 12 the puzzle border, and the cast list must stay aligned with the id list. That's the main thing to recheck by eye.

The old fields navigationLayout, playerPassButton, opponentRatingText, opponentTimerColor and opponentStatusLine disappear. Any code still reading them, or still calling the 23-argument constructor, has to move to the new fields or to the factory, and I need to search the project for those uses. The layout must also actually define every one of the thirteen ids, or the factory will throw for the missing one. PlayFragment now passes viewBinding.boardView, emptyOverlay, piecePromotionPanel and topGuideline to PlayBoardBinder. Whether that viewBinding is this class still needs a look, but the names line up with what I'm adding.

A test should inflate fragment_openings_trainer, call the factory, and check that each field is the view with the matching id and that root is the inflated view itself. A second test should remove one id, such as the status text, and assert a NullPointerException whose message contains that resource name. A simple constructor test should confirm each argument lands in the same-named field, so a later reorder of parameters gets caught.